The duration checks in the stream video encoder's restart cooldown logic name their time unit through an unclear alias, tb.c_2. They should use the standard Kotlin time unit type directly, as the rest of the codebase is moving to, so that these thresholds read plainly and stay consistent with the other callers.

Two checks in StreamVideoEncoder build their thresholds as t7_2.g with a count and tb.c_2.SECONDS. One is the one-second cooldown gate before a start is allowed. The other is the two-second window after the previous stop, in which a failure sets cooldownStart to the current time. The alias tb.c_2 hides what the unit type is. The same pattern is being replaced across other classes, such as the sender, upload filter and bitrate controller, with kotlin.time.DurationUnit. This file should match, so nobody has to guess whether tb.c_2 is a different type.

I'm only swapping the unit argument. The counts 1 and 2 stay, as do the strict less-than-zero comparisons from tb.a_2.c, and the rest of the cooldown flow. That means behaviour should be unchanged, provided DurationUnit.SECONDS is the same value t7_2.g expected before. I still need to confirm the signature of t7_2.g accepts it. A test should pin down that a failure less than two seconds after a stop starts a cooldown, and that a start is refused until one full second has passed.